When a new scan starts, devices found in the previous scan can reappear in the device list. If a scan result arrives after the list's reset has been requested but before that reset has run, the old list comes back with the new device added to it. The list should hold only the current scan's devices.

Right now `addIfUnique` reads `devices.value`, checks it, and adds the device to it straight away, on the caller's thread. Only the final `devices.value = tempDevices` is posted to the main looper. `reset` posts its new list too, so the timing can go wrong. A reset is queued, and a scan result comes in before it runs. The device is then added to the old list, and after the reset runs, the queued assignment puts that old list back. The new device survives, but so does every stale entry.

My fix is to move the whole thing, the contains check, the add and the assignment, into the main-looper post. The main looper runs posts in the order they were queued. So an add queued after a reset always sees the reset's list, and no other locking is needed. The `!!` still throws if no reset was ever posted, and I'll note that in the comment. A test should queue a reset and then an add without idling the looper in between. It should then expect the list to hold only the new device.